The logging class is still named `Logger2`, an awkward leftover name. Everyone who logs has to import and call it by that name, across Kotlin and Java files alike. It should be plain `Logger`, with the name used the same way everywhere and logging behaviour unchanged.

Right now the biometric state coroutine imports `logging.Logger2` and calls `Logger2.d("settings_security", "biometric status changed")` once the repository has stored the new flag. It makes no other logger calls. Code in other places reaches the logger through several entry points: `Logger2.LoggerInstance` and `Logger2.INSTANCE` from Java, `Logger2.shared`, and an import alias of `Logger2.Instance`. The rename has to cover every one of these. Otherwise some caller still points at a class that no longer exists.

I'm renaming the class itself rather than adding a `typealias Logger = Logger2`. An alias would leave two names in use, and the Java callers can't use a Kotlin typealias anyway. In this file only the import and the one `d` call change. Tag and message stay exactly as they are. One alias import needs care: it currently targets `Logger2.Instance`, and I'm pointing it at `Logger.LoggerInstance`. I still need to check that this member really exists under that name. A full compile of every module is the real test, along with a search that finds no `Logger2` references left.